The push-notification device requests (delete, register, list) still build their LiveData on the older `Model` base class. The other request classes already use `ComputableLiveData`. These three should be brought in line so they follow the same base type and behaviour as the rest.

`deleteDevice` currently returns an anonymous subclass of `Model<Resource<Any>>`, built with `appExecutors`, and overrides `compute()` to run the DELETE against the formatted path. The sibling register and get-devices requests are built the same way. Classes such as the attachment repositories and the enrollment request already subclass `ComputableLiveData` with the same executor argument and a `compute()` override. Because of that, switching the base class is probably a drop-in change: replace the `Model` import with `ComputableLiveData` and change the supertype. The body of `compute()` stays untouched.

I will not rewrite these as a different wrapper, such as a bound-resource type. Callers expect `LiveData<Resource<Any>>`, and the narrow swap keeps that return type. Whether anything else still imports `Model` needs a check before it can be retired. A test should confirm that `deleteDevice` still emits exactly one `Resource` carrying the success or error that the callback sets.